Splitting a trace file with JoinPointMap.splitJPFile only works when the path is a bare file name. The chunk names are made by putting the chunk number in front of the whole path string. So a path like "traces/run.ser" gives "1_traces/run.ser", which points into a directory that probably doesn't exist. Chunks should be written beside the original file, with the number in front of the file name.

Right now splitJPFile builds each chunk name as i + 1 + "_" + path. That only works for relative names with no directory part. Any path with a separator gets the number glued to the front of the first directory instead of the file name. I'll split the path into its parent and its name with java.io.File and rebuild each chunk as a File over the parent and the prefixed name, then take getPath(). When there is no parent, getParentFile() returns null. The two-argument File constructor treats a null parent as "no parent", so plain names keep working as before. A hand-made string join would need its own separator and null handling, so File is the simpler choice.

The existing test writes split.ser into the working directory, so it never touches this bug. I'll change it to use an absolute subdirectory. It should write the trace there, split it into chunks of 4, and load 1_split.ser and 2_split.ser from that same directory. The current assertions on sizes, indexes and unique call codes stay. Cleanup has to remove every file in that directory and then the directory itself, not just the three fixed names.